In the hospital-name search list, if a load-more request fails (for example while offline), the next scroll to the bottom skips the failed page, so some rows never appear. Also, a failed refresh can leave load-more switched off. Scrolling again after a failure should fetch the missing page and fill the list up to its total.

There are two error handlers in SearchHospitalNameActivity. The first-page/refresh one stops the refresh indicator and calls homeAdapter.loadMoreComplete() so the footer resets. It never re-enables load-more, while reloadData does. The load-more error handler also only dismisses the loading dialog and resets the swipe layout and the footer. mCurrentCounter has probably already been advanced to the requested page when the request goes out, so after a failure the next load-more asks for the page after the one that failed. I'll decrement mCurrentCounter in that failure path so the same page is asked for again. I'll also call setEnableLoadMore(true) after loadMoreComplete() in the refresh failure, matching reloadData.

Rolling the counter back on failure is simpler than moving the increment into the success path, because it leaves the request code alone. SearchHospitalOfficeActivity and SearchDoctorOfficeToListAcivity have the same pattern and need the same two edits. A test should load page 1 (20 rows), fail a load-more while offline, then scroll again and expect the full total.